Today the audio cache service shows its foreground download notification even when no download starts: when the item is already cached, the arguments are invalid, or there is no network. This leaves a stray notification up. It should appear only when a download actually begins.

In `startDownload`, once the `isPending` check passes, the first thing the code does is call `showForegroundNotification`. After that come the early returns: a null `activeMap`, an empty `fromUri`, the already-cached path, and the `NetworkChecker.isAvailable()` check. So a call that returns false, or that only reports "already in cache", still promotes the service to the foreground. I plan to move the notification to just after the network check, right before the item goes to QUEUED. I prefer this to tearing the notification down in each early-return branch, because every exit would need its own cleanup and it would be easy to miss one.

The tests should pin down both sides. In the already-cached case, foreground ends up stopped (`isForegroundStopped`). In the no-network case, `getLastForegroundNotification` stays null.